In the builder classes that turn entities into ContentValues, the deconstruct method takes its entity in a parameter named builder. The server builder does this with Server_2, and the fuel, insurance, route, mileage and image builders do the same. The name makes the argument look like the builder object rather than the record being written out, which confuses readers. Each parameter should be named for the entity it holds. Behaviour must not change.

Right now deconstruct(Server_2 builder) in BuilderServer creates a ContentValues. It puts twelve fields into it, nulls included, from COL_SERVER_ID through COL_IMAGE_FLAG, all read through getters on that parameter. The class itself implements Idb2Builder<Server_2>, so naming the Server_2 argument builder mixes up the two roles. Anyone reading a line like builder.getServerMile() has to stop and check which object is meant. I'm renaming the parameter to server. All twelve put calls have to change with it, because they are its only uses. The column keys and the order of puts stay as they are.

I'm keeping this to a rename. I could also tidy the nearby code, for example the COL_IAMGE spellings in the image builder or the getRouteArrivaldTime and getIncucomLevelId getter names. I'm leaving those out, because touching column constants or getter names reaches into schema and entity code and carries real risk. The fuel, insurance, route, mileage and image builders get the same treatment so the family stays consistent: fuel, insucom, route, mile and image. A parameter name is local to its method, so no caller or interface declaration needs to change. The main thing to get right is a complete rename, with no getter still pointing at the old name, and a compile confirms that. No new test is really needed. The existing round-trip checks on the ContentValues keys and values, if there are any, should still pass unchanged.